After a member cancels a booked class from the class detail screen, the "Cancelled" confirmation appears, but the class card stays listed on My plan and in the diary. A cancelled class should drop out of those day lists once the cancellation syncs back, so members don't see stale bookings.

Today the schedule test cancels yoga from the detail screen, feeds the result back to home or diary, and only waits for the "Cancelled " text. Nothing checks that the day list stops showing the class. The cancel's sync probably returns the event marked deleted, and the plan and diary lists probably keep rendering it because they do not filter deleted events. The fix belongs in the list-building code, which still needs a look. It should skip events flagged deleted rather than relying on a local removal that the next sync would undo.

In the test, after each "Cancelled " wait, I also wait for classCard(root, "yoga") and classCard on the diary decor view to return null. I use waitFor rather than a direct assert because the sync is asynchronous. The flow then books yoga again through planBook, so after rebooking the test waits for yoga's _attendees to hold one entry again.